Dependency lookups in the task wiring resolve their types through a local helper (w_2.a, and in places a w6.Reflection.a) rather than the standard Kotlin reflection entry point. That helper is unclear and duplicates what the runtime already provides. The aim is for every container lookup and bean registration to obtain its KClass the standard way, so the wiring stays consistent and readable, with resolution behaviour unchanged.

TaskDependencyProvider switches on kind and, in every branch, asks the container from C7.d_2.T() for an instance by passing a KClass built with w_2.a. Branch 3 asks for TaskDao and every other branch, default included, asks for TaskRepository. Nothing is cached in the object, so each call does a fresh lookup. The only thing I want to touch is where the KClass comes from. I'll switch each call to Reflection.getOrCreateKotlinClass and swap the import for kotlin.jvm.internal.Reflection. I'll leave the switch alone, including the four identical TaskRepository branches: merging them is a separate cleanup and would hide what this change is about. The lookup still passes null, null for the first two arguments, so qualifier and parameter handling do not move.

This only works if every site moves together. Koin probably keys definitions by KClass, so a bean registered under one helper's KClass and looked up under another's could fail to match. For that reason ModuleDefinitions, the module setup in SetupAction and TwoArgLambda get the same treatment. That includes the worker path, where the WorkerParameters message still names the type. The remaining files still need a look for stray w_2 uses. A test should resolve TaskRepository and TaskDao through each kind and build each registered view model. It should also check that a missing WorkerParameters still raises "No value found for type".